The JW-backed playback definition still builds the old JWPlayer and exposes it as the old MediaPlayer interface. The other players have moved to playback2.MediaPlayer2, so this binding is out of step. It should bind the new JW player class behind MediaPlayer2, so every player shares one contract.

Today PlaybackRepositoryDefinition takes the PlayerController from the Koin scope and passes it to app.player.JWPlayer as playerController. It then casts the result to playback2.MediaPlayer. The sibling definitions (PlayerInteractorDefinition, SubscriptionRepositoryDefinition, the radio-live router) now cast to MediaPlayer2. The radio-live router definition also resolves MediaPlayer2 by qualifier for SwitchingPlayer. So a binding that still produces MediaPlayer probably no longer fits what consumers ask for.

I will switch the import to player.JWPlayer2 and cast to MediaPlayer2. JWPlayer2's constructor names the controller parameter service, not playerController, so the named argument has to change. The only thing injected is still scope.get<PlayerController>(). I will also update the KDoc to name MediaPlayer2. The old JWPlayer and MediaPlayer may still be referenced elsewhere, and that needs a look. A test should resolve this definition from a Koin scope that holds a PlayerController. It should check that the result is a MediaPlayer2 and a JWPlayer2 wrapping that same controller.